The document list adapter for custom fields works, but its tap handler is harder to read than it should be. The local for the tapped document is named as if it were a directory path, the content URI handed to the viewer is named as if it were an APK, the web fallback re-parses a URI that is already parsed, and the "upload in progress" snackbar passes a bare number for its style. Please tidy this so the names and calls say what they do. What the user sees, whether viewing a file or a link or getting the snackbar, must not change.

When a document row is tapped, the handler builds a File from `source`. If the file exists, it opens it with ACTION_VIEW, using a FileProvider content URI on Android N and later and `Uri.fromFile` below that. Otherwise it treats `source` as a URL. The File is called `fileDirectoryPath`, but it is the document itself, not a directory. The FileProvider result is called `apkUri`, although nothing here is an APK. I am renaming them to `file` and `contentUri`. These are local renames, so the existence check, the mime lookup through `Utils.fileExt` and the provider authority stay as they are.

In the URL branch, `uri` is already a parsed Uri built from `new URL(source).toURI()`. Wrapping it again in `Uri.parse(uri.toString())` just round-trips through a string. Passing `uri` straight to the Intent should open the same target. A source that is neither an existing file nor a valid URL still lands in the MalformedURLException or related catch blocks, so that path does not change.

The snackbar for an in-progress upload calls `Utils.snackBar(activity, message, 2)`. The literal 2 says nothing about what it selects, so I am using the named style constant `Utils.SNACKBAR_INFO`. For the snackbar to look the same, that constant probably has to resolve to the same value 2 maps to today, and I still need to check this where it is declared. The message text, including removing "..." from the event text, stays the same. The same readability pass also touches sibling classes, such as the document view's listener calls and a holder rename in the N-level products adapter. A test should pin down that an existing local file still opens through a content URI on N and later, that a valid URL still opens its own URI, and that the in-progress snackbar keeps its style.